Several fields in the game canvas and the battle/task reply class have names that hide what they hold, which makes the network handling hard to follow. `lastTime2` is the stored play id. The five arrays filled when a battle starts are called things like `shopEntries`, `equipItems2`, `friendRecords` and `buttons`, though they hold monsters and each side's roles and pets. `pageData`/`pageData2` are battle results. `cursorIndex2` is the task cursor, `dialogState2` is the bag-full notice, and `RecordHeader2` is the task reply.

Each of these should have a name that says what it is. Behaviour and saved data must stay exactly as they are.

I start with the play id. The canvas reads an 8-byte long from record 4 into `lastTime2` and writes it back in `saveLastTime`. `ServerLink` copies that value into its own `playId` when it is built. Later, if its value differs from the canvas's, it writes its value back and saves. So the field is the play id, and nothing about it is a time. Giving the canvas field the same name as the link's field makes the sync read as what it is. Record 4 and the long format stay the same, so existing saves load unchanged. I'm keeping the method name `saveLastTime` for now; renaming it would widen the change for little gain.

The battle-start packet is the worst case. For category 0, it reads a count of `ShopEntry` headers through `SaveReader.readHeader`, and those are the monsters. Then it reads one count and fills both an `EquipmentItem` array and an `ItemRecord` array of that length: the own side's roles and their pets. Category 1 reads two such pairs, own side first. Today the second pair lands in `equipItems2` and `buttons`, and that second name is simply wrong. I'll call them monsters, rolesA/petsA and rolesB/petsB. The A/B split follows the packet order, not "player versus enemy". That fits, because in category 0 the A pair follows the monsters.

The result packet reads `menuOpen`. When it is 0, it reads a `SaveRecord` for the role. Unless `menuOpen` is 1, it reads `pageMode` and, when that is 0, a second `SaveRecord` for the pet. These become `roleResult` and `petResult`. `roleResult` is always cleared to null before its conditional read, but `petResult` is cleared only when `menuOpen` is not 1, so when `menuOpen` is 1 it keeps its previous value. BattleTest reads the role result's `version` as the experience gained, which supports the role reading.

In the NPC task dialog (screenState 12), `cursorIndex2` indexes `options`. The task-detail reply writes the task kind into that slot, and the accept path reads that slot's id and title into an `EntityGroup`. That makes it `taskCursor`. `dialogState2` is set to 6 when the 16405 flag reports a full bag, and `keyNpc` clears it. The canvas comment already describes it that way, so `bagState` matches. `RecordHeader2` is the four-byte reply: a short id, one skipped byte, then a kind. Kind 1 adds the task to the player's messages and kind 5 removes it through `removeById`. I'll rename it `TaskReply` and its local variable to match, and tidy the redundant parentheses around `group` in `removeById` while I'm there.

I considered just adding comments beside the old names instead of renaming. The canvas already carries comments like that, and the confusion persists at every use site in `ServerLink`. The main risk is that renames compile cleanly while string-based lookups break silently. The test harness reads fields by path, such as "game.equipItems2.0.name" in PlayersTest and "game.pageData.version" in BattleTest. The compiler won't catch those, so I need to search test sources for every quoted old name. Direct references in PlayersTest, NpcServicesTest and the `removeById` unit test must change too. Other files probably touch these fields as well, such as drawing code around `refreshItems`, so I'll rely on the compiler for those.

The tests should show behaviour is identical. The duel test should still find duel1 in the own roles, duel2 in the other side's roles and the pet name in the own pets, and the second client should find duel1 in the other side's roles. The battle test should still read 10 experience from the role result. The bag-full case should still reach state 6. `removeById` with kind 5 should still empty a vector that holds a matching code twice.